The Isaiah chapter screens store the read-chapter list under "isalidos", but each one names that value differently: posicaoAtual, logs, bbb, capituloInicio. These names mislead or say nothing, which makes the copy-pasted chapter code hard to read and compare. Use one clear, consistent naming without changing behaviour.

In this chapter 50 screen, unchecking the box reads "isalidos" into a variable called posicaoAtual. It strips "50" with four replace calls, in the order ",50", "50,", ",50,", then "50", and writes the result back with commit. Nothing about the value is a "current position"; it is the comma-separated list of chapters read. Sibling screens hold the same value as logs, bbb or capituloInicio. Chapter 55 also calls its split of the saved verse marks gris. I am renaming the local in this method to lidos, to match the name I am using in chapters 23 and 57. I am also fixing the misleading names elsewhere.

I am keeping this to renames and not pulling the repeated add and remove logic into a shared helper. A helper would change many activities at once, and the aim here is readability with identical stored values. The replace sequence stays exactly as it is. The other chapter activities probably still need a look for further stray names. A test should confirm the stored string is unchanged. For example, "12,50,7" should still become "12,7", and a lone "50" should become "".